The helper class `NumberUtils2` sits in the base utils package, and its name says nothing about what it holds. It holds measurement-range logic: imperial and metric range checks, feet and stone validity, formatting of ranges and compound ranges, span errors, and combining dual inputs. The name sits too close to `NumberUtils` and invites confusion. Give the class a name that reflects its purpose, with no change in behaviour anywhere it is used.

The validator already imports both `NumberUtils` and `NumberUtils2`. It uses the first for lenient integer parsing. It uses the second for `formatRange` in the integer error message and for `isValidFeet`/`isValidStone` on the first value of foot-inch and stone-lb answers. That split is exactly the confusion: the "2" class is really about measurement ranges, not generic numbers. I considered folding these methods into `NumberUtils`, but that would mix unit-specific rules like the 0–11 inch and 0–13 limits into a general helper. A rename to `MeasurementRangeUtils` keeps the grouping and states its intent.

Because this is a pure rename, every caller has to move in the same step or the build breaks. That includes the dual-input and foot-inch view holders, `CaptureResultsMapper` with its `formatValue`, `formatRange` and `formatCompoundRange` calls, and the helpers test. Others probably exist and need a project-wide search. The parsing calls stay on `NumberUtils`, and the odd min/max formatting in the imperial branch stays as it is. The existing test assertions for `combine`, the range checks, formatting with swapped bounds, and `isWithinRange` should pass unchanged against the new name. That pins down that only the name moved.